The topic list adapter decides whether it has a banner header by calling `c_2.x0(stations)`. The same call appears in its class comment and in many other classes, with `y0` used for maps. Nobody reading these call sites can tell what the check does without opening the helper, and the header's item count, position offsets and view types all depend on it. I want the emptiness check to have a name that says what it means. Null must still count as empty, and behaviour must stay exactly the same everywhere.

In the topic adapter, `c_2.x0(stations)` controls everything about the banner. When it is false, there is a header at position 0. `getItemCount` adds one, `getTypedItem` returns null at 0 and shifts later positions down by one, `getItemViewType` returns 1 at position 0, and the bind switch builds the `CarouselViewPager` with a `BannerPagerAdapter`. When it is true, the list is only the topics. The semantics are "stations is null or empty", but the name `x0` hides that. The class comment repeats the cryptic name. `y0` and `z0` play the same role for maps and arrays elsewhere.

I could inline `stations == null || stations.isEmpty()` at each site. The callers are spread across adapters, presenters, repositories and a sync handler, though, so one readable helper is less error-prone. I'll add `CollectionHelper` with `isEmpty` overloaded for `Collection`, `Map` and `Object[]`. A single generic method can't cover these, because `Map` is not a `Collection`. Keeping it in `androidx.core.app` means each caller's change is just an import plus the call rename. Every caller needs updating: this adapter and its comment, the account-select and topic-mod presenters, the config repository (which casts to `Collection`), and so on. Whether the old helper class can then be dropped still needs a look.

Raw types such as the untyped `ArrayList` in the image-history presenter should still resolve to the `Collection` overload, so I need to check that. Null must stay equivalent to empty, or the adapter would suddenly grow a header for a null list. Tests should cover `getItemCount`, the `getTypedItem` offset and view type 1 at position 0 for null, empty and non-empty `stations`. They should also check each `isEmpty` overload with null, empty and populated input.